In the asset transfer creation screen, the two network requests (the one that submits a new transfer and the one that looks up asset details by asset code) keep running after the fragment's view is destroyed. If the user leaves the screen while either request is in flight, its result still arrives on the main thread and tries to touch views that have already been unbound. That can crash or leak the fragment. Requests belonging to this screen should stop delivering results once its view goes away.

Right now, both the submit call built from MPDiaoBoList via creatZiChanData and the lookup in getZichanMessage via getZiChanDataList are fire-and-forget RxJava chains. They subscribe on Schedulers.io() and probably observe on AndroidSchedulers.mainThread(), and nothing keeps a reference to what they return. onDestroyView only calls super and then unbinder.unbind(), which clears the ButterKnife fields. A response that comes back after that point runs its callbacks against null views, and the chain holds the fragment until the request finishes.

I'll keep the Subscription returned by each subscribe call in its own field, one for the submit and one for the lookup, and unsubscribe both in onDestroyView before unbinder.unbind(). Either request may never have been started, for example if the user never submits. So each field needs a null check, and unsubscribing one that has already completed is harmless. I'm using two plain fields instead of a CompositeSubscription. With a composite I'd have to remember to add each subscription to it, and after unsubscribe() it can't easily be reused if the view is recreated. Two fields are simple and match the two call sites. If getZichanMessage runs twice, the field is overwritten and only the latest request gets cancelled. That is acceptable here but worth knowing.

No other file needs to change. A test should start each request against a delayed response, destroy the view before it completes, and confirm that no callback touches the views and nothing crashes. It should also confirm that destroying the view with no request started still works.